In the extramural details diet list, rows are recycled as the user scrolls. A row whose diet has no name, no total calories, or no photos keeps showing the name, "kcal" value or photo grid left over from a different diet. Each row should show only its own diet's data, with missing fields shown as blank.

In the adapter's convert logic, tvDietTypeName and tvDietTotalCalories get text only when dietName or totalCalories is non-empty. rvImg is set up only when dietImgs is non-null and has items: it gets a layout manager, an item decoration and an Adapter_Img9. The comment even says an empty value "leaves the existing text" and that rvImg "is not touched". Recycled views keep whatever the previous item bound to them, so empty fields show stale content. The fix is to add else branches. Each text view is set to an empty string, rvImg's adapter is set to null, and the comments are updated to match.

I prefer explicit else branches over hiding the views with visibility, because that keeps the layout unchanged. It also avoids a matching visibility reset in every branch. One thing I notice but am not fixing here: addItemDecoration runs on every bind that has photos, so decorations probably pile up on recycled rows. A test should bind a full item and then an empty one to the same holder, and check that both texts are blank and rvImg has no adapter.